The view binding classes look up views by hardcoded numeric resource ids. Those numbers are only valid for one particular build's resource table. When resources are added, removed or renumbered, the lookups silently point at the wrong view or fail at runtime. The bindings, starting with MainExploreFragment's, should refer to views by their symbolic resource ids.

MainExploreFragment_ViewBinding binds llMainExplore, rvMovie and progressBar with Utils.findRequiredViewAsType using literal hex ids such as 0x7f08018c. Those values are assigned when resources are compiled. Nothing ties them to the layout, so any change to the resource set can shift them. A lookup then either throws because the id is missing or the type is wrong, or quietly picks up whatever now owns that number. The fix is to reference the generated R.id constants, which the compiler keeps consistent with the layouts. That means importing com.zenrevel.tv.R and using R.id.ll_main_explore, R.id.rv_movie and R.id.progress_bar.

The description strings and target types stay unchanged. The same cleanup applies across the other bindings, some of which write ids in decimal. Names need care there: rvMovie in the download fragments maps to R.id.recycleView, not rv_movie. Field names like view7f0802a9 can keep their form, since only the ids change. A test should inflate each layout and construct its binding, checking that every required view resolves without throwing.